The capital gains input screen for FY2023 crashes when Android recreates it, for example after rotation or after process death. Its financial year is read only from the launching intent, and that extra has already been removed by then. The screen should keep its financial year and reopen without crashing.

Today onCreate reads financialYear with getIntent().getExtras().getString("FINANCIAL_YEAR") and then immediately calls removeExtra on the intent. The comment above it warns that getExtras() must not be null or onCreate throws. On recreation the same intent probably comes back without that key, and the extras may be null. If the extras are null, onCreate throws. If they only lack the key, financialYear becomes null.

The saved-instance Bundle is the natural place to carry the value across recreation. I'll store financialYear in onSaveInstanceState under the same "FINANCIAL_YEAR" key and read it back from bundle when bundle is non-null. On a fresh launch I still fall back to the intent. Keeping removeExtra is harmless, because after the first launch recreation no longer depends on the intent. A test should rotate the activity and confirm that financialYear survives. It should also check a process-death restore, where the intent extras no longer hold the key.